The composition locals in the compose nav package, including the landscape-orientation and is-pad locals, are named in lowerCamelCase. Compose convention names CompositionLocal instances with a capital "Local" prefix. Lint flags the current names, and they read like ordinary values. They should follow the convention everywhere they are used.

This view, InsertDownloadView, reads the orientation with localOrientationLand.current, which it imports from the compose nav package. It stores the result in orientationLand. The local itself is declared in the nav package, probably as a CompositionLocal. The lowercase name breaks the Compose naming convention for CompositionLocals, which is the only problem here. Behaviour does not change. I rename the declaration to LocalOrientationLand, and localIsPad to LocalIsPad. Then every caller has to follow.

I don't add a deprecated alias under the old name. The locals live inside this app, so I update all call sites together: the rest, download-error and prepare countdown/skippable views, this file, and probably others I still need to grep for. That means the import and the .current read in each. No test is really needed. Compiling is the check, because any reference I miss fails to resolve. Behaviour stays the same, and the orientation-driven layouts should render exactly as they do now.